In the job list, the slanted "急聘" (urgent) badge sometimes shows on jobs that are not urgent, especially after scrolling. The badge should appear only on jobs whose urgent flag is set, so users are not misled about which postings are urgent hiring.

In NewsJobListAdapter's binding code, the badge text is set through holder.setSlantedText on R.id.slantedTextView only when job.getUrgent() is greater than zero. Nothing happens in the other case. This is a recycler adapter, so item views are reused. A row that once showed an urgent job keeps its badge when it is rebound to a non-urgent one. Whether the badge is visible by default depends on the layout, which I still need to check. Either way, it has to be set on every bind.

I'll look up the view through holder.itemView.findViewById. I'll set it to VISIBLE in the urgent branch and GONE otherwise, instead of clearing the text. That's because the slanted view probably draws its background even when empty. GONE rather than INVISIBLE is probably fine, since the badge overlays the row. That's worth confirming against the layout. A test should bind an urgent job and then a non-urgent job into the same holder and assert the badge is gone.